In the orders list row binding in OrdersAdapter, the order number, order price and purchase date labels are built by wrapping each format argument in an explicit Object array before handing it to the resources string formatter. This is noisy and harder to read than it needs to be. The wanted outcome is the same formatted text on screen, written the ordinary way.

Right now each label in the row binding calls this.res.getString with a format resource (order_number, order_price, purchase_date) and a hand-built new Object[]{...} holding a single value. That value is order.id, order.getTotalString(), or the order date reformatted through DateTimeUtils.formatDateTimeWithPattern into MM/dd/yyyy. getString's format-arguments parameter is a varargs Object..., so the explicit array adds nothing. It only makes the lines longer and obscures which value goes into which placeholder. I'll pass each value directly as the varargs argument.

Behaviour should not change. Passing an Object[] where an Object... is expected hands that same array to the varargs parameter, and passing a single value makes the compiler build a one-element array. The formatter gets the same arguments either way. One case to be careful about: if a lone argument were itself an array type it would be spread instead of wrapped. None of these arguments is an array; getTotalString and the date helper presumably return Strings, and order.id is a scalar. The TextUtils.isEmpty check and the View.GONE fallback for missing dates stay as they are. A test, if any, would pin that the three labels render the same text as before for a sample order, including the purchase date formatting.